The current user is read and written in many activities through mcApp.user: registration, the login screens, password editing, meeting cards and profile completion. Each screen reaches into the application object for it. I want every screen to get the current user from the same shared holder in the modelsxml controller package. Then there is one agreed owner for the logged-in user and the screens stop depending on the application object's field.

RegisterActivity reads mcApp.user.user_account_show in three places. One is the start button in onClick. The others are two step-3 branches in onBackPressed, one for the quick-registration case and one for the normal case. Each passes the value to logintool.onLogin together with the password typed on step 3. Other activities follow the same pattern, and some of them also write the field. SMSLoginActivity stores the trimmed phone number into user_account_show. ActivityEditPwd writes user_password. PrefectInformation writes neteaseid and then persists the user with PreferencesManager.putEx. All of this depends on mcApp.user being the single live instance.

I am routing every access through XmlHolder.getUser() and adding the import to each file, without touching the logic or the branch conditions. The behaviour only holds if getUser() returns the same mutable object every time. If it handed back copies, the writes to user_account_show, user_password and neteaseid would be lost, and the later login call would read a stale account. I still need to check that, and also how getUser() behaves before any user is loaded, since it must not return null where mcApp.user was non-null. Any mcApp.user access left in the files I am not updating here has to move as well. A test should pin down that a user_account_show written in SMSLoginActivity comes back the same from XmlHolder.getUser() in RegisterActivity's step-3 login.